Several settings-screen switches and fields do not save to the settings row: UPnP, the recommendation service, and the remote control's on/off switch, device name and password. Toggling or editing them in the settings screen should persist, so boot behaviour and the remote control follow what the user picks.

The data store maps preference keys to properties of SettingsEntity, and any key missing from that map is not saved into the row. Today the map stops at network_enable_cache. So "upnp_enabled", "use_recommendation_service", "rc_enabled", "rc_device_name" and "rc_password" have no binding, and the only way tests could set them was by writing the repository's entity directly. I add the first two as plain property references. The remote-control values are different: they live inside the entity's remoteControl config, not as top-level properties, so a property reference cannot point at them. I considered flattening the entity. Instead I add private extension properties, rcEnabled, rcDeviceName and rcPassword, that read and write through remoteControl. This keeps the map's KMutableProperty1 shape and leaves the entity alone. That probably depends on remoteControl's fields being mutable, which I still need to check.

Tests should drive the real screen. They click the switches in CommonSettingsFragment and set the EditTextPreference text, then check the effect. For the remote control, the app must answer a probe once the user returns to the portal. For boot, the launch-on-boot switch must start MainActivity, and the recommendations switch on TV must schedule the alarm.